In the ad-jobs UI test, the step that taps the current banner page (船舶服务) after opening the member center repeats a long cast-and-lookup expression twice. It is hard to read and easy to let drift apart. It should read cleanly and behave exactly the same.

The test gets the ViewPager2 from the Banner. It then casts `pages.getChildAt(0)` to RecyclerView and calls `findViewHolderForAdapterPosition(pages.getCurrentItem())`. It does this once inside the `waitFor` lambda and again to get the `itemView` to click. The duplicated cast is noisy, and if someone edits one copy and not the other, the wait and the click could target different things. I'll pull the inner RecyclerView into a local `items`, captured effectively-final by the lambda. I'll use it in both places.

I keep calling `pages.getCurrentItem()` each time rather than caching the position. That way the wait still follows the pager if the banner auto-scrolls. Holding the RecyclerView reference is probably fine, since ViewPager2's internal RecyclerView child is created once. No other code needs to change. The test should still start InwardOutwardPortActivity after the click, just as before.